Opening a folder in the music player's library only records which folder was picked. Its contents are never fetched from the connected music app, so the browse page has nothing real to list. Tapping a browseable entry should load that folder's entries from the app, so users can navigate the library.

Right now `selectItem` sets `browseDirectory` when the item is browseable, and otherwise plays it through `playFromMediaId` if it is playable and has a media id. Nothing asks the app for the folder's children, so the browse page has a folder with no entries. `MusicController` is gaining a media browser connection, a `browse` call that subscribes to a folder id, and a `browseItems` live list that holds the loaded children. That list is empty on error and null until they arrive. So selecting a folder should also call `musicController.browse(item.mediaId)`.

I keep `browseDirectory` as the record of which folder is open, and I update its doc to say the entries come from `browseItems`. A null mediaId on a browseable item would be passed through as null, which the controller treats as the top of the library. That seems acceptable. If browse is called before the browser connects, the controller probably keeps the id and lists it in `onConnected`. A test should check that selecting a browseable item calls browse with its id and sets the directory, and that playable items still play.